The challenges widget pager adapter can't be provided by dependency injection today. Other challenge adapters and factories in this screen scope are moving to injected constructors, so this one has to move with them. It must also build its item view model with the renamed parameters. Without that, the screen graph can't construct it and the module won't compile.

Right now `ChallengesWidgetPagerAdapter` is a `@ScreenScope` class whose plain primary constructor takes a `Context`, a `Provider<ChallengesWidgetActionsListener>` and an `IChallengesFormatter`. Dagger can only create it through an explicit provider method somewhere. Sibling classes like `ChallengesListAdapter`, `ChallengeGoalProgressDataAdapter` and `ChallengeViewModelFactory` are being switched to `@Inject constructor`. The simplest consistent route is to annotate this constructor the same way and import `javax.inject.Inject`. Keeping a hand-written module method would duplicate the wiring. Any existing manual provider for this adapter probably needs removing to avoid a duplicate binding; I still need to look.

The widget item view model's named parameters are changing as well. `imagePlaceholder` becomes `imageStub`, `timeLabel` becomes `timeText`, `typeTitle` becomes `activityType` and `typeIcon` becomes `activityTypeIcon`. The values passed stay the same, including the `!!` on `getDrawable`. The view model class and any layout bindings that reference the old names also have to be updated. A test should check that a mapped challenge yields the formatter's time label, the activity title string and the widget stub drawable under the new fields.